The user center screen hard-codes its request keys (50 and 54), endpoint paths ("/doc/getDocDetail", "/patient/share") and broadcast action strings for user-info updates and unread-message refreshes. The other fragments repeat the same literals, and each fragment must keep its request key in step with its response switch by hand. One typo in a path or an action string fails silently: a request never gets handled or a broadcast never arrives. I want each fragment to take these values from one shared place, so they stay consistent across the app.

UserCenterFragment sends two GET requests. The share request uses key 54 with "/patient/share" and type "1". When the user's isApproved is "1", it also sends the doctor-detail request with key 50, "/doc/getDocDetail" and the docId. dispatcherResponse switches on those same bare integers. registerBroadcast builds its two IntentFilters from inline strings, "com.torlato.health4doctor.UserInfoUpdateReceiver" and "com.torlato.health4doctor.UnReadMsgRefreshReceiver". HealthFragment repeats key 50 and the same detail path, and it uses the same user-info action string. So one value is copied into several places, and nothing ties a request key to its case label except that both numbers happen to match.

I want to point every fragment at shared definitions: request keys and action names in ConstantValues, paths in Urls. I'm choosing this over a per-fragment set of private constants, which would fix the key/case pairing but leave the cross-file copies free to drift. In this file that means two new imports. The requestGet calls use ConstantValues.patient_share with Urls.patient_share, and ConstantValues.doc_getDocDetail with Urls.doc_getDocDetail. Both switch cases use the matching constants, and the filters use the action_ constants. The request parameters, the isApproved check and the branch bodies stay exactly as they are.

There are a few pitfalls. The constants are used as case labels, so they must be compile-time constant ints (static final with literal initialisers), or this file won't compile. The keys must be distinct among themselves, at least within each fragment. The action constants must equal the exact strings used by whoever sends these broadcasts. If any sender still uses a literal that differs, the receivers here go quiet with no error, so I still need to check every sendBroadcast site. Paths need the same care. In the sibling fragments, "/pages/getBanners" and "/getBanners" are separate endpoints that map to separate Urls entries, so each mapping needs a one-by-one check. The key values themselves can probably stay at 50 and 54. Whether anything else reads the raw numbers, such as the base class's request handling, still needs a look.

This is one sweep across the fragments (HealthFragment, InformationFragment, SubjectFragment, PatientListFragment and the rest), done together so no copy is left on the old literal. A test should pin down that each action constant equals the string its senders broadcast. It should also check that each path constant resolves to the endpoint that was called before. Finally, the share and doctor-detail responses should each still reach their own branch in dispatcherResponse.